Resource lookups for colours and drawables in the popup menu adapter go through the project's own `compat.ResourceCompat` helper. Other parts of the app use a second in-house helper, `ContextResources`, for the same kind of lookup. The goal is one standard way to fetch colours, drawables and strings from a `Context` across the codebase. That way nobody has to keep in-house helpers that duplicate what the support library already provides.

Today `PopupMenuAdapter` does three resource lookups through `ResourceCompat`. It resolves the item's colour from `item.colorRes`. It loads the icon from `item.iconRes`. When needed, it loads the selectable background from the `resourceId` that `android.R.attr.selectableItemBackground` resolves to in the theme. Elsewhere, similar calls go through `ContextResources` or a fully qualified `compat.ContextResources`. Two wrappers for one job is the problem. I'm replacing them with `androidx.core.content.ContextCompat` rather than folding one helper into the other, because `ContextCompat` is the standard API and already has `getColor`, `getDrawable` and `getString` with the same (Context, id) shape.

In this file the change is only the import swap plus the three call sites. The tint, the 20% alpha for disabled items and the null-background branch stay as they are. One thing to check is that `ContextCompat.getDrawable` is nullable, the same as the old helper was probably. `setImageDrawable` accepts null, so that path should be fine. Other call sites get the same swap, including `getString` in the payment adapter. After that I need to confirm nothing still imports the `compat` helpers before deciding their fate. A test should check that enabled and disabled items still render with the resolved colour and icon.